On the profile detail screen, tapping the follower, following, answer, rating or post counters in the header stat view does nothing. Their click handlers are empty. Tapping a counter should take the user somewhere useful. The follower and following counters should open the matching list for the shown user, and the answer, rating and post counters should jump to the corresponding profile tab.

In MyProfileDetailFragment the header's userStatView sets click listeners on groupStatFollower, groupStatFollowing, groupStatAnswer, groupStatRating and groupStatPost, but every lambda body is empty. The stats look tappable and do nothing. Visibility is already toggled per group, for example groupStatRating.isVisible, so the handlers only fire on groups that are shown. I don't need to guard visibility inside them.

I'll replace each empty lambda with a listener object that carries the fragment and an index. MyProfileClickListener gets the userModel plus 0 for followers and 1 for following. ProfileTabClickListener gets a tab index: 1 for answers, 2 for ratings and 3 for posts. This matches the small dispatch-by-kind listener classes the project already uses elsewhere, such as ServiceOptionClickListener. It keeps the fragment's setup short instead of adding more inline navigation code. I need to confirm that those tab indices line up with the fragment's pager order, which probably has index 0 as another tab. I also need to confirm that userModel is initialized when this block runs. A test should check that each counter routes to the right list or tab index and that following versus follower is not swapped.